The category list screen has stopped building: it still uses the old list-wiring calls on its base view and the adapter's old count field, and both have been renamed. The screen should compile again and keep listing categories and the tag labels inserted into them, with the count staying correct.

Right now this view attaches its adapter through setListAdapter and its click handler through setOnListItemClickListener. When tag groups arrive, it inserts new labels into adapter.items, either after a matching section or at position 0, and bumps adapter.labelCount for each insert. The base progress view now exposes setAdapter and setOnItemClickListener, which the sibling author and series list views are being moved to as well. The adapter's counter is now itemTotal, which is being made package-visible for this purpose. So the fix is a rename at each call site. Keeping shims with the old names would only keep two vocabularies alive.

Both insert paths have to raise the counter together with the items list. If the counter and the list diverge, getCount probably misreports and the rows would fall out of step. A test should load tag groups with and without a matching section and check that getCount equals the items size after each insert, and that a click still reaches the listener.